The push handler in the BCSC messaging service does not work with the message type that the Firebase messaging service delivers. It depends on an internal wrapper whose data map and notification payload may be empty, so it rebuilds them by hand from the raw bundle. Notification channel setup also goes through a separate helper and uses a channel id in a different style from the rest of the app. Incoming data messages and notification messages should both be handled from the delivered message as it arrives, and notifications should post to the app's standard BCSC channel.

Right now `onMessageReceived` takes an `app.dispatch3.RemoteMessage` and reads its public fields. If `data` is null, it walks `raw`, keeps only the String values, drops keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key", and stores the result back on the message. If `payload` is null and `InjectorMap.hasPayload(raw)` is true, it builds a `DataPayload` and then casts its `title` and `body` to String before calling `showNotification`. The builder uses the channel id "bcsc-notification-channel". The channel itself comes from `ChannelFactory.createChannel()` and `ChannelFactory.applyDefaults`.

The cause is that the parameter type is not the one the Firebase base class hands to the service. It probably does not even override the real callback, even though it carries `@Override`. All the hand reconstruction exists only because the wrapper may lack its fields. Firebase's own `RemoteMessage` already gives `getData()`, which leaves out the transport's reserved keys, and `getNotification()`, which returns title and body as strings. So I'll change the parameter to `com.google.firebase.messaging.RemoteMessage` and read through those accessors. This is better than keeping the bundle-walking loop and pointing it at `getRawData`-style access. That loop copies filtering rules the library already applies, and it would drift if the reserved prefixes change. The `DataPayload` and `InjectorMap` path also goes away, along with the casts. Only the comment about excluded keys needs to stay.

For the channel, I'll use the existing helpers the app uses elsewhere. `PlatformHelpers.createBcscChannel()` creates the channel, and `PlatformHelper.describeNotificationChannel` sets its description. `ChannelFactory` drops out of this file's imports. The builder id changes to "bcsc_notification_channel" on both the O-and-above path and the older `setChannelId` path. I still need to confirm that `createBcscChannel` really uses that id. If it doesn't, notifications on O+ would point at a channel that was never registered. The light colour call through `PlatformHelpers` stays. Devices that already created the old hyphenated channel will keep it as an orphan. That is probably acceptable, but it is worth checking.

Edge cases: `getData()` should return an empty map rather than null, so the existing `isEmpty()` guard still holds. `getNotification()` is null for pure data messages, and the existing null check covers that. Title or body can be null inside a notification, so `showNotification` must tolerate nulls. A message carrying both data and a notification still runs both branches, as it does today. A related service in the app is also moving its API client calls to renamed methods, so I should compile the module as a whole rather than this file alone.

Tests should build a Firebase `RemoteMessage` through its builder. Three cases matter: a data message with "title" and "message" reaches the data branch; a message with only reserved keys is treated as empty; and a notification message shows the right title and body. On API O+, the posted notification's channel id should match the channel that was registered.